The media-placing code in ElementCreator uses unclear local variable names. The source filename is held in `tekst`, which is Norwegian for "text". A nearby `File` is called `fil`, and it sits next to another local named `file`. When reading or debugging the download and playback path, it is hard to tell which `File` is the downloaded one and which is only an existence check. I want these locals to have descriptive English names that say what they hold. The behaviour must stay exactly the same: the same files are tracked, downloaded and played.

In the branch of ElementCreator that places a non-YouTube media element, two locals carry most of the logic. `tekst` starts as `element.Source` and serves as the relative name under the files folder. It is checked with `isInsideFilesFolder`, added to `FilesCurrentlyUsed`, logged when a download starts, and cleared to an empty string when the source turns out to be a URL. `fil` starts as null. It receives the `File` from `DownloadFile.MediaUpdater` when a synchronous download is needed, and otherwise it is built from `FileManager.getFilePath()` plus "/files/" plus the name. Its absolute path then becomes the `MediaItem` URI for the `ProgressiveMediaSource`.

The problem is readability, not behaviour. `tekst` says nothing about its role. `fil` versus `file` is a one-letter difference between two `File` objects that do different jobs. `file` only tests `exists()` before deciding to download. `fil` is the file that ends up being played. Someone tracing why a video does not start can easily mix them up.

I will rename `tekst` to `fileName`, since it is always treated as a relative file name or blanked. I will rename `fil` to `mediaFile`, since it is what feeds the media source. I am leaving `file` alone. Once its neighbour is `mediaFile` the ambiguity is gone, and renaming it too would widen the change for no extra clarity. I also considered folding the two `File` objects into one. That would change logic: `mediaFile` can come from the download result and not from the constructed path, and the null check that falls back to building the path depends on that. This is meant to be a pure rename, so merging them is out of scope.

Every use has to be updated consistently. That covers the declarations, the assignment from `element.Source`, the `new File(...)` path, both `FilesCurrentlyUsed` contains/add pairs, the download log message, the download result assignment, the reset to "" in the URL branch, the emptiness and `isInsideFilesFolder` check, the null fallback, the `exists()` check, the "exists" log, and the `Uri.parse` call. I should search the whole method for any remaining `tekst` or `fil`, including in the part between the two regions I am editing. If one is missed, the code probably will not compile, since the old identifiers would no longer be declared. The log text keeps the same wording; only the interpolated variable's name changes, so the output is identical.

Some things need care because they depend on the variable rather than the name. The reset to "" in the URL branch must still hit the same variable that the later `!fileName.isEmpty()` check reads. If it does not, streams would wrongly be looked up as local files. Another variable named `fileName` or `mediaFile` in an enclosing or inner scope could cause shadowing or a compile error, so I will check the rest of the method for that.

No new test is strictly required, because behaviour is unchanged. If there is coverage for placing media elements, it should still pin down a few things. A local source that is missing gets downloaded and is played from the returned file. A local source that exists is played from the files path. Both cases register the name in `FilesCurrentlyUsed`. A URL source leaves the name empty and uses the stream source. A clean build is the main guard here.